On the government-service collection screen, the pull-to-refresh header shows the wrong text. While the user pulls, it shows the "complete" message, and once a refresh finishes it shows the "pull" prompt. The header should show each message at the right moment so the list's state reads correctly.

In MyCollectionGovActivity, the ClassicRefreshView header is set up with two string resources in swapped places. setCompleteStr gets canrefresh_header_pull_str, and setPullStr gets canrefresh_header_complete. The refreshing and release strings are already correct. The fix is to give each setter its matching resource. I won't touch the string values, because they are probably shared and are correct for whatever else uses them. Swapping the resource texts would only hide the mix-up.

The same swapped pair appears in MyHallActivity, MyCommentActivity and MyCollectionNewsActivity, so I'll correct those in the same pass. Comments and halls are also being made reachable from the user tab, so their headers will be seen more. Other screens that use ClassicRefreshView still need a look for the same copy-paste slip. A test should check that each header's pull and complete strings match canrefresh_header_pull_str and canrefresh_header_complete. If the view doesn't expose them, the test can drive a pull and a finished refresh and check the shown text.